Event attachment rows need to work through the generic data-binding path. Today, setting their variable by id is not handled, and their title text goes through a project-specific text adapter that is being phased out. The binding should accept its `event` variable by id and show the title with the standard text binding.

`EventAttachBinding` currently binds the event icon through `BindingAdapters2.bindEventIcon` and the title through `bindingadapter.TextBindingAdapter.bindText`. It does this whenever the dirty flags match 0x3. The class has no `setVariable` override. Any code that binds generically by variable id, such as a shared list adapter, probably cannot set the event at all. Other binding classes are moving off `TextBindingAdapter` and onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will do the same here so this binding no longer depends on the old adapter. That swap also means null handling for the title comes from the standard adapter, and I still need to check how it treats a null `eventTitle`.

I will add `setVariable`. For id 75 it casts to `MediaFile`, calls `setEvent`, and returns true. Any other id returns false. The same number 75 maps to `calendarItem` in `CalendarEventBinding`, so it still needs a look against the generated variable ids. A test should check three things: `setVariable(75, file)` returns true and fills the title, an unknown id returns false, and a null title does not crash.